Two sprite regions are cut from the wrong rows of their atlases, and the drawn result looks wrong. The weapon panel's bottom cap leaves a one-pixel gap after the middle strip. The enemy laser head overlaps its one-pixel beam row. Both should line up with the atlas layout so the art renders cleanly.

The comment in Assets says the weapon panel is a 6-pixel top cap, then a 1-pixel middle strip, then a 6-pixel bottom cap, all stacked. weaponPanelTop starts at y 887 with height 6, which ends at 893. weaponPanelMiddle starts at 893 with height 1, so the next free row is 894. weaponPanelBottom starts at 895, which skips a row and cuts the cap one pixel low. It should start at 894.

The enemy laser has the same kind of mistake. The player's laser is a 1-pixel beam at y 60 with the head starting right below it at 61. enemyLaser is a 1-pixel beam at y 194, but enemyLaserHead also starts at 194, so the head takes in the beam row. Following the player's layout, the head should start at 195.

These are plain off-by-one offsets, so I only change the y values and leave the widths and heights alone. The nearby comment about side-by-side frames checks its offsets with written-out sums, and I follow the same idea of making each region start where the previous one ends. I should still look at the atlas image to confirm those rows really hold the art. A test could compare each region's y against the previous region's y plus its height, for both the panel stack and the laser pairs.